An order with a driver extra of 250 kopecks shows the wrong hryvnia amount: the kopecks get lost, and the row reads as if it were 2 UAH instead of 2.5. The same loss hits amounts paid from the client's account. Drivers need to see exact sums, so fractional amounts must display correctly.

The order rows in MyAdapter and the order text built in getOrder and getOrderOptions turn kopeck strings into hryvnia with Integer.parseInt(...)/100. That is integer division, so 250 becomes 2 before AppPrefs.round ever sees it, and the rounding to two places does nothing. The bug affects the positive driver extra, the negative driver discount and the fromacc amount, and it is copied into several rendering branches. The fix is to divide by 100.0 so the division happens in floating point. I would do it in every copy, not only in the one branch a test reaches. I am keeping AppPrefs.round and the labels as they are.

The test should add an order with charge "250" and wait for it to appear in the main list. It then renders that row and checks that the text contains "(доплата водителю 2.5грн)". This pins down the fractional output, and it probably also pins the exact formatting that round produces for 2.5.